On first login, if the nickname registration request fails (for example, the server is unreachable), the app still marks first login as done and opens the map. The nickname is then never asked for again. A failed registration should leave the user on the nickname screen with a connectivity message so they can retry.

Today the firstLogin task's doInBackground builds the registration URL, opens an HttpURLConnection and calls getResponseCode(), but it throws the result away. Any exception is swallowed by the empty catch. onPostExecute then always sets "firstTime" to 1, commits, creates the RATINGS table and carries on, whether or not the server recorded the nickname. A dead server therefore permanently skips nickname entry. I'll keep the response code in a field on the task. If the connection throws, that field is still 0, which neatly counts as a failure too. I'll also disconnect the connection once the code is read.

In onPostExecute, anything other than 200 should dismiss the progress dialog, show a short "Please Check Your Internet Connection" toast, and return before touching the preferences or the database. I'm checking for exactly 200 rather than any 2xx because the registration endpoint probably answers 200 on success. The test should take the server down and check that login opens nothing and that the nickname view is still shown. It should then bring the server back and confirm the normal registration and map flow. That means the test helper needs a way to stop the server and restart it.